The `connect` method on `ConnectionProvider` opens no connection. It only returns a call that loads all device feature schemes with their properties. Callers and readers get misled by the name and the interface doc. The method should be named and documented for what it actually does.

Right now `TalsaNiaFacade2.connect(SchemeDefinition)` checks that its argument is non-null and returns `deviceSchemeUpdateService.loadAllDeviceFeatureSchemesWithProperties(schemeDefinition)`. The interface Javadoc in `ConnectionProvider` says the call "opens a connection", which is wrong. Even the facade's own comment has to explain that `connect` opens no connection. The name is the problem, not the behaviour. So I'll rename the interface method to `loadAllDeviceFeatureSchemesWithProperties`, matching the service method it delegates to, and fix both doc comments. I prefer this to just rewording the docs, because call sites like `DeviceSchemeMapper` and `EllaTorMapper` read `.connect(...).execute()` and look like they're doing network setup.

The behaviour stays identical: the same null check, the same delegation, the same returned `Call`. Every implementer and caller of `ConnectionProvider` has to be renamed in the same step. That includes the two mappers and probably other implementations or test fakes that still need a look, including any Kotlin overrides. A test should check that the renamed method still delegates with the same `SchemeDefinition` and returns the service's call unchanged.